Several click commands in the personal "edit my info" screen's view model, and in other view models, are written as lambdas and method references. The part of our build that handles these classes does not cope well with that form. We want every BindingCommand in these view models to be defined without lambdas or method references, while each click keeps doing exactly what it does now. That covers the avatar, name, sex, age, work time, phone, address, place and next clicks. No screen should act differently afterwards.

Right now EditMyInfoViewModel builds its commands three ways. sexClick uses a lambda that calls uc.sexChoose.call(). nextClick uses the method reference this::save. The other fields come from the private input(title, field) helper, which returns a BindingCommand whose lambda sets editing to the given field and sets uc.input to the title. The problem is probably in how lambdas and method references get compiled for this project, not in what they do. So the fix is a direct rewrite: each one becomes an anonymous BindingAction with a call() method, which means importing BindingAction. The same rewrite is needed in the other view models that use this pattern, including MemberRecrutViewModel, PackageItemViewModel, ResumeListTopViewItemModel and MemberRecrutPaymentViewModel.

The main risk is a change of meaning. Inside an anonymous class, this refers to the anonymous instance rather than the view model. In this file nothing uses this explicitly. The unqualified save(), uc and editing inside call() still reach the outer view model, because BindingAction only declares call(). Elsewhere, any bare this that is passed on, as in viewModel.select(this), has to become Outer.this. In input(), the anonymous class captures field and title, which are never reassigned. I'm leaving them without explicit final and relying on effectively-final capture, so this is a change of syntax only and not a change of language level. The bodies still run only when a command fires, as the lambdas did, so initialization order is unaffected.

A test should pin each command to its effect. Firing sexClick calls uc.sexChoose. Firing nextClick runs save(). Firing each input-based command sets editing to the matching ObservableField and sets uc.input to the matching string resource.